When the playlist loader fails without throwing, the "not loaded" broadcast still reports LOADING as the status, so receivers cannot tell why nothing arrived. Cancelling during expansion also lets the code run past the cancellation. A failed load should report ERROR_LOADING, and a cancelled expansion should stop there.

In loadPlaylist, `now` is read, `loader.load(this, filename)` is called, and then the method returns null if the loader is cancelled or has failed. It does not touch the status on that path. A loader that reports `hasFailed()` without throwing therefore leaves the status at LOADING, and that stale value is what goes out in the not-loaded broadcast. The catch blocks only cover thrown exceptions. I'll set ERROR_LOADING when `hasFailed()` is true, right before the existing early return. Cancellation keeps its current behaviour and leaves the status alone, since a cancelled load is not an error. I'm checking failure separately rather than folding it into the combined condition so that the two stay distinct.

In the expansion branch, the `cancelled` case sets CANCELLED_EXPANDING and calls broadcastError. Control then probably continues past the if/else and may broadcast or change the status again. An explicit return ends the work there. Any broadcast comments that mention an unchanged LOADING status probably need updating too. A test should pin down two things: a loader with `hasFailed()` true yields ERROR_LOADING in the broadcast extra, and a cancelled expansion produces only the CANCELLED_EXPANDING error.